The cloud-storage fragment and the file-download fragment each open the batch manager with a bare integer request code: 1001 in one and 1003 in the other. The cloud fragment also repeats its literal when checking results, and a comment warns that the two must match. These codes should be named and kept in one shared place, so that a mismatch cannot quietly stop paused downloads from resuming.

In FragmentCloudFilePager2, batches() stops mFileDownloadUtils, then launches FileBatchManagerActivity with type 1 and request code 1001. onActivityResult checks for 1001 and calls startTask() again. The comment in batches() says the two literals must match. That is a fragile coupling: if someone edits one number and not the other, downloads stay paused for good and nothing reports it. FragmentFileDownload2 launches the same activity with 1003, so the codes are also spread across fragments. That makes collisions or drift likely.

I'll put named constants in the existing util Constant class, one per fragment. Then both the launch and the check in this fragment refer to the same symbol, and I'll drop the number from the comment. I'm keeping separate constants per fragment rather than one shared code, because each caller's result handling is its own. The values need to stay 1001 and 1003 so behaviour doesn't change. I should check that FragmentFileDownload2's own result handling compares against the new constant too. A test should confirm that after returning from the batch manager, startTask() runs for the matching request code and not for others.